Several query helpers in JapaneseDatabase, and the loader methods that call them, store a freshly built Cursor in a throwaway local variable only to return it on the next line. This adds noise, trips static-analysis warnings about an "unnecessary local before return", and makes these simple helpers longer than needed. The wanted outcome is that these helpers return their query result directly, with unchanged behavior, queries and parameters.

Right now queryFilters, queryKangxiRadical, debugKePri and debugRePri each call database.rawQuery with a SQL string and a bound argument array. They assign the resulting Cursor to a local named cs or cur and then return that local. The debug methods also have a stray blank line before the return. The local is never read, changed or checked, so it carries no meaning. The same pattern appears in the loader's queryWord, queryKanji and getExampleWord branches, and I'm cleaning those up in the same pass so the style stays consistent across the data-access path.

The fix is purely mechanical: return the rawQuery expression itself, keeping the SQL text, the column aliases such as _id, reading, meaning and pri, and the argument arrays (including the Integer.toString(word_id) conversion) exactly as they are. I'm not turning this into a shared helper for "rawQuery with one int argument". That would change more code than the warning calls for and make each query harder to read in place. There are no edge cases, because evaluation order and exceptions are identical. A cursor is still returned unclosed for the caller to manage. No new test is needed beyond existing behavior: the same columns and rows come back for a given category or word_id. Other files likely carry the same pattern and probably warrant the same treatment.